The video recording screen mishandles its lifecycle. Pressing back or the close button calls the teardown routine directly instead of letting the system close the activity. The screen-on wake lock is also never managed across pause and resume. Closing should follow the normal Android lifecycle, and the screen should stay awake only while the recorder is visible.

Right now onBackPressed calls super and then calls onDestroy() by hand, and the close button's click case calls onDestroy() too. Calling a lifecycle callback directly doesn't close the activity. It only runs the cleanup code, and when the system later destroys the activity, that cleanup probably runs a second time. For the close button I'll use finish(), which lets the framework drive pause and destroy. For back, super.onBackPressed() already finishes the activity, so the extra call just goes away.

The wake lock is the other gap. onPause already calls exitActivity() when recorder.getState() == 2, and the nearby comment talks about keeping the screen on. I'll release wakeLock in onPause and re-acquire it in a new onResume. Both steps check for null and isHeld(), so there's no double acquire or release, and no crash if the lock was never created. I still need to check where wakeLock is created and whether onDestroy or exitActivity also release it. A test should cover back and close each triggering destroy exactly once, and the lock being held only while the activity is resumed.